The home screen fragment refers to its layouts, view ids, menu and strings through the fully spelled-out app resource class, e.g. `com.fenrelin.mossmsbusiness.R.layout.index_fragment`. The same method already uses the short `R` form in places, such as the logout menu id check. The mix is noisy, makes the dialog-building code harder to read, and differs from how other fragments refer to resources. I want every resource reference in this fragment written the same short way. Nothing the user sees or does should change: same layout, toolbar, menu and logout and update dialogs.

Right now `onCreateView` inflates `index_fragment` and looks up `cdl_index_content`, `toolBar` and `navigation_botton` through `com.fenrelin.mossmsbusiness.R`. `onCreateOptionsMenu` inflates `menu_main_top` the same way. The logout confirmation dialog and the "update success" dialog pull their title, content, confirm and cancel strings through the full path too. Yet in `onOptionsItemSelected`, `id == R.id.btn_menu_logout` already uses bare `R`. So the file mixes two spellings for what is probably the same class.

Nothing is broken at runtime. The problem is readability and consistency. The `SweetAlertDialog` chains are long, and the repeated package prefix hides which string each call uses. Since bare `R` already compiles in this file, the short name resolves to a resource class, most likely the app's own `com.fenrelin.mossmsbusiness.R`, through the package or an import. Before I finish I still want to check which `R` that is. If it were `android.R` or a library's `R`, ids like `cdl_index_content` or strings like `logout_txt` would fail to compile, which would show up at once. A compile failure is not the risk I care about. The risk is an unqualified name quietly binding to a different class that happens to have a field of the same name, so I'll check the imports and package declaration.

One alternative is to keep the full path everywhere, including on `btn_menu_logout`. That is consistent but makes the noise worse. Adding an import alias would also work, but it brings in a second name for something that already has a plain one. Using bare `R` matches the line that already works and how the sibling fragments are written. So I'm applying the short form across this file: the inflate calls, the `findViewById` calls, the menu inflation, and every `getString` in both dialogs. I'm not touching the things around it. The toolbar title, the `activity as MainActivity` cast and its ordering before `setSupportActionBar`, the success check on `status` and `total`, and `clearDB` all stay as they are.

The same tidy-up is going on elsewhere in the project, and that is where the other edits belong. In `GuiTinNhanFragment`, the `as MyTextView` and `as FrameLayout` casts on `findViewById` can go because the generic return type is inferred from the property. In `DetectSimCard`, `android.os.Build` becomes `Build`. In `DangNhapPresenterLogic`, `com.google.gson.JsonParser` becomes `JsonParser`. Each of those files needs its import in place. I should confirm the imports exist rather than assume them.

There is no new behavior to test, so what a check needs to pin down is that behavior is unchanged. The project has to compile. The fragment has to inflate its layout, with the toolbar titled and set as the action bar and the bottom navigation found. The top menu has to appear, and choosing logout has to show the warning dialog with the same four strings as before. After a successful update, the success dialog has to show its title, content and close text. A quick manual pass through login, the home screen, the logout prompt and an update covers this, along with the send-message screen for the cast removal.